Calling saveSingleton on a BlogAccountModel crashes whenever no stored account matches its instance ID, name and type. That is exactly what happens the first time an account is added. In that case the account itself should be saved. Separately, the toString output labels an "isDisabled" field but never prints any value, which makes debug logs misleading.

Right now saveSingleton looks up an existing BlogAccountModel where accountInstanceId, accountName and accountType match, then calls save() on whatever executeSingle returns. When nothing matches, executeSingle probably returns null, so the method throws a NullPointerException for any account that hasn't been stored yet. I'll add a null check. With no match, the method saves this instance. With a match, it keeps the current behaviour of re-saving the stored row. I could copy this instance's fields onto the found row before saving. That would change semantics that callers may depend on, so for now the match branch stays as it is.

In toString, the "isDisabled" entry appends a label with no value. I'll make it print isEnabled with its value, which is presumably the field the label was meant to show. A test should cover two cases. With an empty table, saveSingleton must persist the account with no exception. With an existing matching row, it must not create a duplicate.